Secure-storage files in the document browser show wrong metadata: the modified date shows what looks like the file size and the size column shows what looks like a timestamp. Deleting or renaming a secure file only works when the caller passes one particular callback type. Any other caller fails at runtime instead of getting a status back. Secure files should report their real size and modification time. Delete and rename should report success or failure through whatever status callback the caller supplies, so other parts of the app can use these operations.

In the constructor of AppFileSecure, modifiedTime is assigned from file.length() and size from file.lastModified(). The two are simply swapped, so every list or sort by date or size is wrong for secure files. I'll assign lastModified to modifiedTime and length to size. Directories go through the same assignments. Their length value is probably meaningless, but that holds for any file API and is not something I'm changing here.

The bigger issue is the callbacks. signOut, which deletes the file from secureFs, casts its StatusCallback to FileActions.DeleteCallback and reaches through outer.browser to call refreshList. The rename path does the same thing by casting copyCallback to RenameCallback before calling onStatus. Both methods take a general callback type in their signatures but quietly require one concrete subclass. Any other caller gets a ClassCastException. The delete path also never reports a status at all; it just refreshes the browser itself. Since onStatus is already available on the base callback type, as the rename cast shows, the fix is to call it directly. signOut will report ResultCode.Success. The four rename exits (extension mismatch, name already exists, success, rename failure) will pass the existing result through unchanged. Keeping the concrete casts and adding instanceof guards would only hide the coupling.

The refresh behaviour then has to move. The DeleteCallback in FileActions probably needs its onStatus to call browser.refreshList when it sees Success, so the list still updates after a delete. That needs checking alongside RenameCallback. Tests should check that size and modifiedTime match File.length and File.lastModified for a known file, that signOut reports Success to a plain StatusCallback, and that each rename exit calls onStatus exactly once with the expected code.